The comment list on the topic screen misbehaves in several ways. When there is an exact multiple of a page's worth of comments, paging offers one extra, empty page. After a failed comment load, further loads can stay blocked, and the current page number can run ahead of what is actually shown. Cancelling the camera still processes an old photo left over from an earlier capture. One download path also leaves a network response open when it gives up. Paging should match the real comment count, failures should be recoverable, and a cancelled capture should do nothing.

The three comment loaders, loadCommentList, loadSnsCommentList and loadOwnCommentList, each send a request for a page_no and then call either handleLoadError or handleCommentList. Neither callback touches the loading flag or the page bookkeeping. So the page that was asked for is never tied to the page that came back. If loadingComments is set when a load starts, a failure leaves it set and stops any later load. That needs a look at the callers, but it fits "loads stay blocked after an error". I want onFailed to clear loadingComments before handleLoadError runs. I want onSuccess to record the page that actually loaded into requestPage.

To do that I read page_no out of params before enqueueing and keep it in a final local, so the callback sees the value the request was built with. Reading it back from the map inside the callback would be fragile if the map were reused. Integer.parseInt will throw if page_no is missing or not a number. All three loaders probably receive it from the same caller, but I should check every call site before relying on that. Setting requestPage only on success means a failed page does not move the counter. I still need to see where requestPage is advanced before a request. If it is bumped ahead of time elsewhere, that code may need to stop doing so, or the value will be off by one after a failure.

The page count is plainly wrong. totalPages is commentCount / pageLength + 1, which is fine for 45 comments at 20 per page but gives 3 for 40, a trailing empty page. Ceiling division, (commentCount + pageLength - 1) / pageLength, gives 3 and 2 for those two cases. The guard that skips empty or "0" counts stays as it is, so the result is never 0 from this path. The comment above it has to describe the rounding now rather than the "one more page" rule.

In onActivityResult, case 456 runs CameraImageTask whenever the capture file exists and is non-empty. It ignores resultCode. That file sits at a fixed path, so a cancelled capture finds the previous photo and posts it again. Checking resultCode == RESULT_OK first is the minimal fix. Deleting the file after use would also work, but it changes behaviour elsewhere, and the result code is the real signal. The comment there should mention the success condition.

In the image task further down, one else branch returns null without closing response, while the success path presumably consumes it. An unclosed response can hold its connection. Closing it before that return is enough. I should check whether other early returns in that block also skip the close.

Tests should cover a few things. totalPages should be 2 for 40 comments and 3 for 45 at 20 per page, and the earlier value should stay when the count is "0". A failed load should leave loadingComments false and requestPage unchanged, while a successful load of page n should set requestPage to n. A cancelled camera result with a stale file present should not start CameraImageTask.